Across the live SDK, view visibility is set with bare integers such as setVisibility(4) and setVisibility(0). These are hard to read and easy to get wrong. Replace them with the named Android visibility constants so the intent is obvious, with no change in behavior.

In LandscapeDanmakuVisibilityConsumer the consumer reads a ContentVisibilityEvent. When event.hidden is true it calls widget.contentView.setVisibility(4) and returns early. Otherwise it calls setVisibility(0). The comment has to explain that 4 means INVISIBLE and not GONE, which shows the literal isn't self-explanatory. A reader can confuse 4 with 8 (GONE), and the difference matters here because the view is meant to keep its layout space. I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. These constants have the same values, so the compiled behavior is identical, and the early return and branch stay as they are.

The same pattern appears in the barrage consumer, the OBS danmaku widget, the interaction fragments' animation listeners, the rush error consumers and a live view holder. I'll make the same substitution in each, adding the import where it's missing. No logic should change. A test could check that a hidden event leaves contentView at View.INVISIBLE, not GONE, and that a visible event sets View.VISIBLE.